In split-screen live view, tapping a window that is already playing video does nothing. It should select that window, and double-tapping it should enlarge it, just as tapping an empty tile does. Today the video surface takes every touch to support pinch-zoom and pan, so the tile's own tap handling never runs. Taps on playing video should select or enlarge the window. A double tap on zoomed-in video should still reset the zoom to 1x.

Right now ZoomableTextureView keeps every touch. Its onSingleTapUp walks up the parents to the nearest clickable view and calls performClick. Its onDoubleTap returns false at 1x and resets the zoom when zoomed in. The tile, a TextureFrameLayout, does not handle taps through a click listener. MultiVideoHolder.listenTaps attaches a touch listener that feeds a GestureDetector whose listener handles onSingleTapConfirmed and a double tap. Since the video surface takes the touches first, that detector never sees them when a video is showing. The performClick fallback probably reaches nothing the tile reacts to, and double taps are dropped entirely.

I want the surface to hand its taps to the same listener the tile already uses, and not copy the selection logic into it. So TextureFrameLayout gets a nullable OnDoubleTapListener field that MultiVideoHolder sets to its existing listener, which also still drives the tile's own detector. The surface forwards onSingleTapConfirmed to that listener. At scale 1 it forwards onDoubleTap too. When zoomed in it keeps resetting to 1x. I switch from onSingleTapUp to onSingleTapConfirmed, because otherwise the first tap of a double tap would also count as a single tap. I look the listener up on the direct parent, which is the tile. The View import then goes unused and can be dropped.

The test opens a multi-channel live page and switches to the split view with the num button. It waits until there are two windows and the current player renders in the first. It then sends down/up pairs to the centre of the second window, so the touches land on the surface and not the tile. One tap should move the current player's renderView into that window. Two taps about 150 ms apart should make the window's layout width MATCH_PARENT.